The composable content classes in the app, including UpdateDialogContent and its neighbours, implement function interfaces under opaque names such as m3.e_2, m3.a_2, m3.c_2 and m3.f_2, with entry points called f or e. The reader has to keep track of which letter means which arity, and the code can't be handed to anything that expects ordinary Kotlin function types without extra wrapping. I want these classes to use the standard Kotlin function types with their usual invoke entry point, so their signatures read plainly and interoperate directly. Behaviour should not change.

Today UpdateDialogContent implements m3.e_2 and overrides f(Object, Object). It switches on caseIndex. In each case it casts the first argument to the composer p_2, remembers a setter over versionState, and passes it to L_2.d cast as m3.a_2. It also passes an ActionButtonContent with index 0, 2 or 3 wrapped through f_2.b. The shapes match the standard Kotlin types: e_2 takes two arguments like Function2, a_2 takes none like Function0, c_2 takes one like Function1, and f_2 takes three like Function3. The only real difference is the naming.

I'll switch the class to implement Function2<Object, Object, Object>, rename f to invoke, and change the three casts on the remembered value to Function0. The case logic, the f_2.b keys and the flags passed to L_2.d stay exactly as they are. I'd rather do this than write adapter lambdas around the m3 interfaces. Adapters would add a layer and keep the opaque names in view, while a direct swap keeps the bytecode shape the same, an interface call with the same arity. The catch is that everything on both sides has to move together.

That coupling is the main risk. L_2.d has to accept a Function0 in its first parameter, and whatever calls this class has to call invoke rather than f. Both probably change in the same sweep, but I need to check that. The same edit applies to VersionContent, including its p3.a_2.h call, which now takes a Function1, and to PingIndicatorContent, DeferredComposeAction and AddSubscriptionSheet, where e becomes invoke under Function3. Comments that mention m3.c_2 should be updated too. The remembered setter objects stored in the composer must themselves implement Function0, or the new cast will throw at runtime. So I'll check the BooleanStateSetter class as well.

A test should render each case of UpdateDialogContent through invoke with a composer. It should confirm that the cancel button appears and that clicking it flips versionState through the remembered Function0. It should also check that a composer in skip mode still returns Unit.